In the topic community screen, every time the head is rebuilt, its "all topics" card and its recommended-subject cards each add another "commitClips" listener. None of these listeners is ever removed. After a few reloads, or after returning to the tab, a single commitClips broadcast sends the same exposure reports, including the VIEW_CARD popup-card report, several times over. The listeners also keep the controller alive after the tab is gone. Each card should have at most one live listener at any time, and all of them should be released when the controller is destroyed, as the banner's listener already is.

Right now the head-binding code, in the branch that shows recSubListTopicUX and in the branch that reports subject exposure, calls registerLocalReceiver("commitClips", ...) with a fresh anonymous BroadcastReceiver each time. No reference to that receiver is kept, so nothing can unregister it. Every rebind stacks one more receiver of each kind. Each extra receiver calls reportAllTopicExposure or reportSubjectExposure again, and the subject one also calls reportPopupCard("VIEW_CARD", ...). Each also holds the controller through its anonymous-class reference, so these receivers outlive onDestroy. The banner was already fixed this way: bannerExposureReceiver sits in a field, and onDestroy unregisters it.

I'll follow the banner's approach instead of adding something new. I'll add two fields, allTopicExposureReceiver and subjectExposureReceiver. Before building a new receiver I unregister whatever the field holds, then store the new receiver in the field and register it. onDestroy unregisters both next to the banner's receiver. A single "register only once" flag would not work for the subject card. Its receiver captures finalPositions, finalIds and finalTitles from the current head, so a stale receiver would report old subjects. Replacing the receiver keeps the report in step with the latest data.

Edge cases: on the first bind the fields are null, and onDestroy may run before either card was ever shown. Both cases call unregisterLocalReceiver with null. I need to check that the application's method accepts null; it probably does, since the banner path already relies on the same call. Everything else in these branches stays the same: the immediate exposure report before registering, the click listener, and the isCacheData check.

A test should open a tab whose head has recommended subjects and call bindRecommendSubs twice, with a pause between the calls as on a return visit. It should then assert that the commitClips receiver count has grown by exactly two, one per card, not four. Removing the fragment should bring the count back to where it started.